DefaultPropagationOperation still carries leftover explicit casts that do nothing now that the collections are generically typed. They appear on iterator results, on map lookups, and on a char inside the hash routine. They clutter the code and trigger redundant-cast warnings. The class should read cleanly and compile without those warnings, with no change in behaviour.

The key set of propagatedColumns is iterated through an Iterator<String>, yet each iterator.next() is still cast to String. The value from propagatedColumns.get() is cast to String too, which suggests the map is typed to String values. In the hashing loop, key.charAt(i) is cast to char even though it already returns one. All of these casts are no-ops. They probably date from before the generics were introduced, and the compiler reports them as redundant.

I am only dropping the casts. I considered rewriting the loops as for-each or iterating over entrySet, but that would change more than needed. It would also shift the try block around the first loop. Removing the char cast leaves the hash arithmetic the same: the char still widens to long in hash * a + key.charAt(i). The stray double semicolon on the hash declaration is left alone. No behaviour changes, so existing tests covering propagation and hashing should pass unchanged. A test comparing the hash of a fixed key before and after would pin that down.